The test checking that a pen applied through the tool picker becomes the pen the canvas draws with can fail intermittently. The canvas engine picks up the new pen on its own draw thread, so the test may read the old pen. The test should pass reliably without losing its assertions.

Right now anAppliedPenIsThePenTheCanvasDrawsWith calls picker.applyPen(2, 0xFFF23C3C, 200, NOTES_LEVEL_3), idles the main looper once, and then reads getCurrentPen() from the SDCanvasView behind canvas.getCanvasView(). Idling the looper does not cover work the engine does on its draw thread. The assertions on type, colour and alpha can therefore run before the pen arrives. A fixed sleep would be too slow or still flaky, and a hook into the engine's thread is probably not available from a test. So I poll instead. I loop up to 250 times, sleeping 20 ms and idling each time, which caps the wait at about 5 s. I stop as soon as the engine canvas reports colour 0xFFF23C3C.

Colour is the only condition for the wait. Once the new colour shows up, the full pen has probably been swapped in, and the existing assertions still check type, colour and alpha. If the pen never arrives, the loop runs out and the assertions fail as before, so a real break is still caught. I look up the SDCanvasView cast once and reuse it. The method gains a throws InterruptedException clause because of Thread.sleep. The Vivo and PenStyleBlock picker tests have the same race and get the same kind of polling wait.